The DIY action screen no longer compiles against the current shared helpers. The cached gyroscope flag is read and written under an outdated property name, and the ad's readiness is treated as a property instead of a call. The screen should build again and keep its behaviour unchanged.

When the screen is shown, it checks a cached value on SensorSupport. If the value is null, it asks the SensorManager for all sensors, looks for TYPE_GYROSCOPE, stores the result back in the cache and sets hasGyroscope. That cache is currently accessed as hasRotationSensor. The real meaning is "has gyroscope", and the surrounding helpers now expose it as hasGyroscope. I rename both the read and the write. If only one of them moved, the cache would never be filled and the sensor list would be queried every time. The null-means-unchecked logic stays the same, including the false fallback when there is no SensorManager.

The native ad branch reads ad.isReady as a property. The ad type probably declares it as a function now, so I call isReady(). The attach-or-load branching stays the same. The other activities in this area are being moved to the same API shapes, so I only adjust these call sites here and do not reshape the logic. A test should check two things. First, that a second show reuses the cached gyroscope value without querying sensors. Second, that a ready ad is attached directly while an unready one triggers loadAd.